Two profile screens misbehave. The fans list opened from a profile turns into the following list once the activity is recreated, for example on rotation, so users see the wrong people and the wrong title. On the account screen, a failed recharge load leaves the refresh spinner turning forever. Both screens should stay correct and responsive after these events.

In FunsOrAttentionListAcitivty, isFuns is read from the "is_funs" extra only when findFragmentById finds no UserListFragment. After recreation the fragment manager restores that fragment, so the read is skipped and isFuns keeps its false default, which means the screen shows the following list. The intent is still there after recreation, so I will read the extra every time, before the fragment lookup, and not save it in instance state. In MyAccountActivity, showRechargeList calls setRefreshing(false) only inside the result.list != null branch. A failed load probably comes back with a null list, so the spinner never stops. I will stop it at the start of showRechargeList and keep the rule that a null list leaves the balance unset and the content hidden. I will also fix both comments.

The tests open the fans list, recreate it, and check that the fans entries and the my_funs title show. A second test fails Charge.getList and checks that the spinner starts and then stops.